The encrypt callback in the payment code is written against the call and callback types of the N6 package, whose names (c_2, f_2) and methods (g, k, m) are unclear. Reading or changing how an encrypt success or failure reaches the listener means first decoding these names. The callback and its callers should use readable names such as Call, Callback, onResponse, onFailure and rawRequest. Behaviour must not change.

EncryptCallback implements f_2. Its k method logs the request URL, taken from call.g(), plus the throwable's message, then passes String.valueOf of that message to the listener's onError. Its m method reads the body from response.q. The method names tell you nothing about which one is failure and which is success. This comes from the N6 interfaces themselves, so renaming inside this class alone will not work. The interfaces are being renamed to Call and Callback, so every implementer and caller has to move with them. That includes M1_2, which forwards to EncryptCallback.m and k; PaymentCall, which implements the call interface and whose duplicate b method goes away; ActionCallback; StatusCallback; and the Kotlin ResponseDispatcher. Other implementers probably still need a check.

Here I only rename the imports, the implemented interface, the two override signatures and the g() call to rawRequest(). The logging text, the null-to-"null" handling and the body check all stay as they are. O_2 keeps its name for now, and so does its q field. A test should confirm that a failure still reaches onError with the message text and the throwable, and that a non-null body still reaches the listener.